Some local variables in the app's Kotlin code have meaningless names like `b1` and `i1`, which makes the error-handling and email-sending code harder to read and review. Rename them to say what they hold, without changing behaviour.

In the OTP response handler, when the error message is valid JSON, the code parses it into a local called `b1`. It then checks `getInt("code")` against `ServerError.BAD_REQUEST.errorCode`, and if they match it logs `getString("message")` and shows it as a toast. The name `b1` says nothing about the parsed error body. I'll rename it to `errorJson` and update all three uses in the if condition and its branch. The same pattern turns up elsewhere: `send_email` in `WebPagesViewModel` builds an `ACTION_SEND` intent called `i1`, which becomes `emailIntent`.

This is a pure rename, so nothing else has to change. The locals are scoped to their blocks, so no callers are affected. The parsing, the code comparison, the `!!` on `resource.data`, and the "plain/text" type all stay exactly as they are. I'm not touching `send_email`'s own snake_case name, because renaming it could affect callers. A test doesn't add much here. If one exists, it should still confirm that a BAD_REQUEST JSON body toasts its message.